The exam sessions screen does not build against the current libraries. It still uses an ActionMode type that has been dropped in favour of the AppCompat one. It also calls DAO and dialog-result methods under names that no longer exist: fetching an exam, deleting sessions, listing an exam's sessions, and reading the extra data attached to a confirmation dialog. The screen should work as it does now, with continue-session, multi-select delete and the session list, while compiling against the renamed APIs. It should list the exam's unfinished sessions, matching the other session screens.

Right now ExamSessionsFragment imports ActionMode from the old package and uses it as the base of its contextual delete mode. It loads the exam with getExamDao().getExam. It reads the dialog's bundle through getAdditionalData, deletes checked items with getSessionDao().deleteSessions, and fills the list with getSessionDao().getSessions(exam). The support ActionMode and those DAO and result methods have been renamed or replaced across the project, so this fragment no longer compiles. The sibling fragments (AllExamSessionsFragment, HistoryFragment) are being moved the same way.

I'll switch the import to androidx.appcompat.view.ActionMode and call getById, getParameters, delete and findPendingSessions. The choice of findPendingSessions rather than a plain "all sessions for exam" query matters. HistoryFragment moves to findCompletedSessions for finished sessions. This screen offers "continue session" on tap, so it should show pending ones, the same call AllExamSessionsFragment now uses. The class declaration still names ActionMode.Act…, and HistoryFragment's interface is being renamed to ActionMode.Callback. I need to check whether this fragment's implements clause and callback signatures also need that rename, since the import change alone may not be enough.

Edge cases: request code 4 still assumes getParameters() is present, because the tap listener always sets the bundle. That should keep holding, as long as the dialog factory now used elsewhere (newInstanceWithText) still passes the bundle through. The delete path still resets checks and invalidates the action mode before refreshing. A test should confirm that the list holds only unfinished sessions for the exam, that deleting the checked sessions removes them and refreshes the list, and that tapping a session and confirming launches QuestionActivity with the right session id.